MainActivity, the GCM listener service and SubActivity pass values to each other through SharedPreferences keys that are hand-typed string literals. These are "notification_url", "notification_id" and "scheme_url". MainActivity also types out API paths such as "/appli/resume" and the info-detail routes, and the dialog result extras "tag" and "retry". If a writer and a reader ever disagree on one of these strings, push notification routing or scheme handling breaks without any error. Each of these keys, paths and extras should be defined once, and every place that reads or writes it should use that one definition, so they can't drift apart.

At the moment the push notification flow depends on string literals that match only by chance. ReStaGcmListenerService writes the GCM payload's "url" and "id" into default SharedPreferences under "notification_url" and "notification_id". MainActivity later reads and removes those same literals, sends the id as "pid" to "/appli/resume", and routes on the url. SubActivity stores a deep-link path under "scheme_url", and MainActivity's hasSchemeURL and sendSchemeURL read it back and remove it once the POST succeeds. No compiler ties any of these pairs together.

The project already has a Define class in the define package, so the shared preference keys belong there: NOTIFICATION_PARAM_URL_KEY, NOTIFICATION_PARAM_ID_KEY and SCHEME_PATH_KEY. I need to confirm the values stay exactly "notification_url", "notification_id" and "scheme_url". A user may upgrade while a notification url or scheme path is still stored under the old key, and changing the value would orphan that entry. Keeping the literal values makes this a pure refactor. The writers in ReStaGcmListenerService and SubActivity have to switch in the same change as the readers. Otherwise a typo in one place reintroduces the problem I'm fixing.

API paths belong in APIDefine, next to the networking code, and not in Define. RESUME replaces "/appli/resume". INFORMATION_APP_DETAIL and INFORMATION_SHOP_DETAIL hold the "/info/detail/app/%s" and "/info/detail/shop/%s" format strings. The routing in MainActivity already uses the odd form "/info/detail/app/%s".replace("%s", "") to get a prefix. I'll keep that call against the constant rather than adding a separate prefix constant. That way the format template stays the single source, and any other code that formats an information id into the path uses the same value. The url.startsWith("http") check and the split on "/" that takes the last segment as informationID stay as they are.

For onActivityResult, the "tag" extra is written by the base DialogFragment in the app package, and "retry" is written by APIErrorDialogFragment. Exposing them as DialogFragment.EXTRA_TAG and APIErrorDialogFragment.EXTRA_RETRY puts each key with the class that produces it. MainActivity then needs imports for the base DialogFragment and the non-underscore APIErrorDialogFragment. The AndroidAnnotations-generated APIErrorDialogFragment_ is still used for showing the dialog. I still need to check that those classes actually put their extras under the same names before I point the reader at the constants.

A few edge cases need care. The onSuccess callback calls pref.contains before removing the notification id, and that check has to use the same constant. The "pid" request parameter and the "url"/"id" payload keys in the listener service are wire-format names and not local keys, so I'll leave them as literals for now. The Dialog.valueOf(tag) switch is unaffected.

Tests should check the behavior around the constants, not their values. Storing a url under the notification key should lead MainActivity to open the web, app-info or shop-info screen, with the right id taken from the last path segment. Storing a notification id should send it as "pid" to the resume endpoint and clear the key after success. A scheme path saved by SubActivity should be posted and then removed. A test of retry from the error dialog should check that the RESUME and SCHEME cases re-run their requests.